Unit drawing should go through the renderer's animation-aware drawing call, and today it does not. Each unit's body, head, helmet, weapon and shield layers, and the item overlay sprite, should be drawn as animations, the same way the rest of the reworked client draws them. The result on screen must not change: same positions, head and helmet offsets, scale and hidden-unit behaviour. It matters because the overlay only clears itself once its animation reports that it has ended.

Right now MapUnit draws every visual part through Renderer.drawFrame. For the equipment layers it passes getBodyFrames()[dir], getHeadFrames()[dir] and so on, one entry per heading. The overlay passes getSprite(), drawn with the x scale temporarily set to 1.8 and offset by the consumable's bonus x/y. After that draw and the restore of the saved scale, reachedEnd is read from getSprite().getFrameType() == 0. That check only makes sense if the draw call also steps the animation forward. The renderer's animation-aware entry point is Renderer.drawAnimation, and the surrounding code is being moved onto the reworked API. I plan to switch these calls over rather than keep a wrapper around the old name. A wrapper would leave two ways to draw the same thing and hide which one advances frames.

This is a name change at six call sites with the same arguments in the same order, so nothing else in MapUnit moves. The hidden check still skips all five layers and the text but still reaches the overlay. Head and helmet still add bodyOffset, and body, weapon and shield do not. The saved scale is still restored after the overlay draw. I still need to check in Renderer that drawAnimation takes the same parameter types, and that no other caller still relies on drawFrame.

A test should pin down a few things. A hidden unit draws only the overlay. The head and helmet layers land at bodyOffset plus x/y. The overlay is drawn at the consumable offset and the style's scaleX comes back unchanged. Finally, reachedEnd turns true once the sprite's frame type drops to 0.